Several event handlers take the DragonMineZ stats capability and cast it to StatsData before using it. That cast, and its import, appear to be unnecessary noise spread across the handlers. The handlers should use the capability value directly, with the same behaviour as now: the same drains, skill checks and appearance snapshots.

In the Raga ball handler, the drain step calls player.getCapability(StatsCapability.INSTANCE).ifPresent with a lambda. The lambda takes a parameter named capability and immediately binds StatsData data = (StatsData) capability, then adjusts energy and the other stats, never below 1. The identical-looking getCapability and StatsProvider.get patterns in KiTemperatureResistanceEvents, CorpseDmzCompatibilityEvents and FamilyCreationEvents also cast to StatsData. My understanding is that StatsCapability.INSTANCE is already typed to StatsData, which would make the cast redundant. I still need to confirm that against the capability declaration, because if it is wildcard-typed, dropping the cast will not compile.

The fix is to rename the lambda parameter to data and drop the local cast, so the body stays untouched. I'll also remove the StatsData import here and in the other handlers, since once the casts go it would be unused. The change should behave exactly as before, so a test only needs to pin that down. A drain greater than the current energy should still leave energy at 1. Skill lookups, appearance saves and identity resolution should return what they did before.